The bind-mail confirmation observer calls its Kotlin runtime helpers through an import whose package and method names are unclear, such as OooOOOO_2.OooO0oO, OooO0OO and OooOOOO. A reader cannot tell that these are a null-parameter check, an equality test and an uninitialized-property throw. The observer should call the standard Kotlin intrinsics by their real names, matching the other observers and listeners being updated alongside it. Behaviour must stay exactly the same.

Today BindMailConfirmObserver.onChanged makes three calls on OooOOOO_2. The first checks that the activity is not null, under the name "this$0". The second compares result.getData() with Boolean.TRUE to decide whether to show the confirmation tip dialog. The third runs when the binding is null and is followed by throw null, so it reports an uninitialized "binding" property. These are Kotlin's checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. The sibling observers and listeners, such as the bind-phone one, get the same treatment.

I am not adding local null checks or an equals call instead. Intrinsics.areEqual handles a null data value the same way the present call is relied on to, and keeping the runtime helpers keeps the exception types and messages unchanged. The failure branch, the branch where data is not TRUE that leaves loading alone, and the arguments to showTipDialog all stay as they are. I should confirm that the Kotlin stdlib is on this module's classpath, and probably check whether any other file still imports OooOOOO_2. A test should pin that TRUE data dismisses loading and shows the dialog, that non-TRUE data (including null) skips that branch, and that a missing binding still throws with the name "binding".